In HomeCitySelectActivity two methods have names that say nothing true about what they do. The one that builds the whole screen in onCreate is called getListParamBuilder. The one that sends the located city name to the Baidu city-translate API is called isNewVersion, a name that reads like a boolean version check. Readers get misled, and the same misleading names turn up in the other city-select screens. I want these methods named for what they actually do, with no change in behaviour.

As things stand, onCreate calls getListParamBuilder(). That method sets activity, loadingCities and screenMetrics, and its own doc comment says it builds the whole screen, setting cache keys before location starts and before the adapter is created with selectedCityId. The location callback calls isNewVersion(bdLocation.getCity()) when the city is non-empty. That method calls baiduCityTranslate. Neither name fits, so I rename them initViews and translateCity. Both are plain renames. The order inside the build method stays exactly the same, and that matters because the comments depend on initCacheKeys running before the adapter is created.

The doc comment on selectedCityId names the method where the adapter is created, so it has to change to initViews or it will point at a name that no longer exists. getListParamBuilder is package-private, not private, so I need to check whether anything outside the class calls it. The likeliest callers are tests or code in the same package, and the project-wide search covers that. isNewVersion is private, so only the one call site changes.

I'm doing the same rename across related activities. CitySelectForOpenHouseActivity gets translateCity. EsfCitySelectActivity's version checks the located city against groupMembers rather than translating it, so it becomes checkLocatedCity, and its comments that mention the old name change with it. This is a pure rename, so no behaviour should change. It's enough that the project compiles and the existing city-selection flow still sets the located city after translation.